The shared library lists in ServicioReproduccionMedios (artist, genre, composer and playlist names, album titles, audio effect profiles and library items) are untyped. Every caller has to cast each element by hand to String or MediaItem, and has to cast the whole library item list just to loop over it. This clutters the voice search and lookup code, causes unchecked warnings, and lets a wrong element type slip through until it fails at runtime. These collections should carry their element types so callers read them directly and the compiler checks their use. Search and playback behaviour must stay exactly the same.

Today the lookup code in LibraryCallback walks the service's static name lists by index and casts every element to String before lowercasing it. The exact-match pass compares with equalsIgnoreCase, and the fallback pass uses contains. The matched name is then cast again before it is stored in artist, genre, playlist or composer, or passed to getArtistItem, getComposerItem or getGenreItem. Track lookup does the same with MediaItem casts on libraryItems. URI matching in the later part of the file casts the whole libraryItems field to ArrayList<MediaItem> so it can be used in an enhanced for loop, which is an unchecked cast.

All of this comes from the collections on ServicioReproduccionMedios being declared without type arguments, so get returns Object. The casts are not logic. They are noise forced by the declarations, and each one is a place where a wrongly typed element would only show up as a ClassCastException at the call site rather than as a compile error where the element is added.

The fix I want is to give those fields proper element types at their declarations and then drop the casts everywhere they are read. I considered two alternatives. One is to keep the raw types and put @SuppressWarnings on the loops. That hides the warning but keeps every cast. The other is to add small typed accessor helpers on the service. That adds surface without fixing the root cause. Typing the fields themselves is the smallest change, and once it is done the for-each over libraryItems no longer needs to assume a concrete ArrayList.

The same pattern exists outside this file, so those call sites need the same cleanup. PlaybackSetupTask reads the first audio effect profile as a default preference value, and LibraryLoadCallback reads an album title keyed by a parsed integer. That last one looks like a map keyed by album id, but I should confirm its declared type before choosing type arguments. Every place that assigns these fields also has to produce a compatible typed collection. For example, audioEffectProfiles is built with new ArrayList<>(perfilesGuardados), so the element type of that source probably needs a look too. Whatever other readers exist in the project need to be found and updated so nothing still casts, or worse, still relies on a raw assignment.

Behaviour has to stay identical, and the edge cases stay exactly as they are. The contains passes compare a lowercased library name against the query as given, so they only match if the query is already lowercase. I should check whether the caller guarantees that, but it is not something to change here. The title comparisons still dereference mediaMetadata.title directly, so every library item still needs a non-null title. The URI loops still read existingItem.localConfiguration, and one of them dereferences it without a null check. The first match still wins via break in the name searches, while the multi-result searches keep collecting every hit and updating matchType, and lastMatch in the artist and composer searches, as before.

For tests, the useful checks are that the exact case-insensitive match is still preferred over a substring match for artist, genre and playlist, and that a substring-only query still resolves to the first matching stored name in its original casing. Title search should return the same items as before, and URI resolution should still find the library item whose URI equals the requested one. Beyond that, the build itself is the main check: it should compile with no casts left on these fields and no unchecked warnings from them.